In My Orders, when the next page of orders fails to load, either because the server refuses it (for example, the user is no longer logged in) or because the request throws (such as a refused connection), the error dialog appears but that page is effectively lost. Scrolling to the end again should retry the same page and then show it normally, instead of skipping ahead or never showing it.

Right now the scroll listener moves the page index forward before the load starts. In OrderLoader, a failed status clears the loading flag and posts the server message, and a thrown exception clears the flag and posts the error. Neither path moves the page index back, so the failed page stays counted as loaded, and the next scroll asks for the page after it. I could change the scroll listener to advance only after a successful load, but that would change how the listener and loader share the index. It is simpler to step the index back by one in both failure paths, before clearing loading. I guard this with a check that the index is above 1 so a failed first page never drops to zero. The same problem probably exists in the around-shops load task, which needs the same step-back.

The test should cover both kinds of failure in order. First, log out, scroll, and wait for "您尚未登录" with loading cleared. Then log back in, point the client at a dead address, scroll, and wait for "Connection refused". Then restore the server, scroll again, and check that CurrentPage=2 is requested and the list reaches 21 items. The expected WsOrderList request count rises from 2 to 3, probably because the refused call reaches the server while the dead-address one does not. The last scroll, with 22 items, must still add no request.